In the self-inspection details screen, the layout-params variable for the root scroll view is called LLParamsFillWrap, yet it is built with MATCH_PARENT for both width and height. The name misleads readers about how the view is sized. It should be renamed to say what it actually does, with behaviour unchanged.

SelfInspectionDetails inflates layout_pin_search_details and builds a LinearLayout.LayoutParams from MATCH_PARENT for both width and height. It names it LLParamsFillWrap and applies it to scrollview_root. The name suggests fill-width and wrap-height, which is not what the constructor arguments say. Anyone tuning the scroll view's height could be misled. I'll rename the local to matchParentParams and update its single use in setLayoutParams. The other way to remove the mismatch would be to change the height to WRAP_CONTENT so the old name fits. But that alters how the scroll view fills its parent, and this is a naming fix, not a layout change.

The variable is local to this method, so nothing else needs updating here. A related naming cleanup elsewhere renames OPT_EXTRA to OTP_EXTRA but keeps the "OPT_EXTRA" string value. Nothing new needs a test. Running the screen is enough to confirm the scroll view still fills its parent.